Tapping 15 degrees on the live screen's panorama strip sends the camera to 360 instead of 0. The 15-degree offset should wrap cleanly, so that a tap at exactly 15 points the camera at 0. This edge should also be covered by a test.

setDeviceDirection shifts the horizontal angle back by 15 and wraps around 360. Today it subtracts only when angle_x is strictly greater than 15. Otherwise it adds 345. So an input of exactly 15 becomes 360 rather than 0. The condition is off by one. The fix is to make the test "at least 15", so that 15 maps to 0 and values below 15 wrap to 345 and up. I could also rewrite this as modular arithmetic, but changing the comparison keeps the existing structure and the behaviour for every other value.

The test goes in PanoramaTest. It opens a camera through SPlayerTest, calls setDeviceDirection with 15 and the 114 that the strip passes along, and waits for a single SetDevDirection call. Then it asserts that DevDirection.angle_x is 0. The presenter is built with a null view, which is probably fine for this path, but I still need to check that.